The preferences helper exposes its plain string getter under the awkward name `getString2`, and the name is used all over the codebase. Give it the natural name, matching its sibling getters, so callers read clearly. Behavior must not change: a missing key still yields null.

`Prefs.getString2(context, key)` just returns `getPrefs(context).getString(key, null)`. Within `Prefs`, `getStringRes` resolves a resource id to a key and delegates to it, and `getStringArrayWithSeparator` calls it before splitting. The "2" suffix carries no meaning that I can see and makes call sites look like a variant of something else. Since nothing else in `Prefs` is called `getString` with a (Context, String) signature, I can rename it to `getString` without an overload clash. That is cleaner than adding a new wrapper and deprecating the old one, which would leave two names for one thing.

The rename touches every caller. Those include `AdLoadRunnable`, `SavedPosition`, `InfoDialog`, several static and constructor paths in `IntentTaskerPlugin`, and the visitor methods in `PreferenceToTaskerWriter`. Anything missed will fail to compile, so the build checks that the job is complete. Semantics stay identical: null for a missing key, and an empty array from `getStringArrayWithSeparator` for null or empty values. A test should pin down that behavior.